The composer parameter across the launcher's composable helpers is typed as an opaque class, `do1`, instead of the Compose runtime's `Composer` interface. That makes signatures hard to read and keeps the code from lining up with the Compose runtime API. The code should use the real `Composer` type throughout, with no change in behaviour.

In ActionDispatcher4, kind 16 casts `first` to `do1` and treats it as the composer. Its constructor also takes a `do1` composer along with a `p10` scope, a `c94` slot and an unstored `nu2` extra. The same unclear type shows up in many sibling classes: LazyItemProvider.bindItem, the various ln1/kn1 lambdas, ThemeColors.getColor and ColorScheme2.selectEffects. I'm retyping all of them to `androidx.compose.runtime.Composer` in one pass. If only some sites change, casts and calls between files won't agree. A local alias or wrapper would not work, because a wrapper would change object identity, which composer slots depend on.

Here I import `Composer` and change the case 16 cast and the constructor parameter. The field `first` stays an Object, so its type does not change. Before switching, I still need to confirm that every method called on the composer (X, O, R, j, p and the others) actually exists on `Composer`. If any of them is really an implementation-only member, the build will fail there. I also need to check that every caller constructing ActionDispatcher4 passes a `Composer`.

A test should pin down that kind 16 still sets up its scope correctly and runs its content, and that the five swapped values are restored afterwards.